The HTTP interceptors refer to the networking library's types under short package-level names such as s.g0, s.l0, s.b0, s.k0, s.a0_2 and s.z_2. From those names alone you cannot tell which one is a request, a response, a body, a URL or a header set. That makes each interceptor hard to read, review or change. The goal is for this auth interceptor, and the others that go with it, to use the library's readable okhttp3 type names. Behaviour must stay exactly the same.

Today AuthInterceptor implements b0 and overrides c(b0.a_2 chain), which returns l0. It reads the request from chain.d() as a g0. It takes the URL (a0_2), method, body (k0) and tags, and copies the tags into a LinkedHashMap if the map is not empty. It then copies the headers through z_2.a_2 and adds an Authorization header built by CheckoutUtils.formatName(credentials). Finally it builds a new g0 with an unmodifiable copy of the tags, or the shared empty map, and passes it on with chain.a. None of that logic is wrong. The only problem is that the type names hide what each value is.

I'm mapping each of these to its okhttp3 counterpart. g0 becomes Request, l0 becomes Response, b0 becomes Interceptor, k0 becomes RequestBody, a0_2 becomes HttpUrl, and z_2 becomes Headers. I'm only changing imports and declared types. The member names stay as they are: c, d, a, the fields b, c_3, d_5, e_3 and f_3, and the nested builder a_2. Renaming those as well would be a much wider change and could break the override relationship. The types have to change together, because these interceptors share the same interface and request/response types. So ForcedCacheInterceptor, ErrorResponseInterceptor, CreateCaseOperation and probably other callers get the same import swap. Whether anything still refers to the old s.* names needs a check across the project.

Behaviour should not change. A test should run a request through AuthInterceptor and check three things. The forwarded request carries the Authorization value from formatName. All the original headers, the method, the body and the URL are kept. Tags stay equal, and the empty-tags case still uses the shared empty map.